The login button's biometric flow is very hard to follow and maintain. The click handler works through helper types and members whose names are unclear (b_2, f.LNBLI, n_2, k2.b, V(), X(), c0() and similar). Nobody can tell what it checks or which screen it opens. The prompt info it passes along is also empty, so a prompt has no title and no allowed authenticators. I want the button to run the same flow against a biometric fragment and view model the project owns and can read. Each step should say what it does, and the prompt should carry its title and authenticators.

Kind 1 of the dispatching click listener does the following today:
- It casts the target to b_2 and the payload to b_2.GBCUS.
- It takes b_2's MJVWH field as a fragment manager. It returns if that field is null or if x() reports true.
- It looks up an f.LNBLI under the tag "androidx.biometric.BiometricFragment". If none is found, it creates one with a host_activity argument, adds it through an x0.ZRJWC transaction, and flushes it with j(true) and p().
- It then writes several k2 fields: the prompt info, a cleared crypto slot, and a negative-text string that is set only when V() holds.
- A labelled block then picks between two launches. One sets e and calls X(). The other calls c0(), either at once or through a runnable posted 600 ms later when k2.g is set.

The flow itself is reasonable. What is wrong is that none of it can be read, and PromptInfo has no fields at all.

I want to keep the control flow exactly as it is and give every step its real meaning:
- x() becomes isStateSaved().
- o() becomes findFragmentByTag.
- O() becomes setArguments.
- The transaction becomes beginTransaction, add(fragment, tag) and commitAllowingStateLoss.
- The flush becomes executePendingTransactions.
- V() becomes isManagingDeviceCredentialButton().
- c0() becomes showPromptForAuthentication().
- X() becomes launchConfirmCredentialActivity().
- The k2 fields become named view-model fields: promptInfo, cryptoObject, negativeButtonTextOverride, awaitingResult and delayingPrompt.
- The l_2/m_2 package-manager helpers become direct hasSystemFeature checks for FEATURE_FINGERPRINT, FEATURE_FACE and FEATURE_IRIS.

I could also redesign the flow, for example by letting the fragment decide everything from a single entry point. But that would change behaviour at the same time as readability, and I would rather the rename be checkable step by step against today's branches.

Several edge cases have to stay as they are:
- A second click must reuse the fragment found by tag, not stack another.
- A saved state or a missing manager must still do nothing.
- The API 29 path must still fall through to the credential screen only when all three of has_fingerprint, has_face and has_iris come out false, each defaulting to its feature check when the key is absent.
- The canAuthenticate(255) check stays guarded by the managing-credential condition. A nonzero result still sends the flow to the credential screen.

The arguments now come from requireArguments(). Every fragment added under that tag is created with a bundle, so this should not throw. The view model is assigned in the fragment's onCreate. I am relying on executePendingTransactions having moved a new fragment far enough for that, which probably holds when the host is already created, but I want to check it.

Several other places must change along with this:
- The fragment becomes a real class in app.biometric. It shares the activity's BiometricViewModel and exposes viewModel, handler, ShowPromptRunnable and the methods above.
- BiometricViewModel gains the named fields, plus getAllowedAuthenticators(). When the prompt gives no authenticators, this falls back to BIOMETRIC_WEAK.
- PromptInfo gets a title and an allowed-authenticators value.
- MainActivity builds the prompt info with the title "Biometric Authentication" and 32783 as its authenticators.
- BiometricPrompt must expose fragmentManager and hostedInActivity. biometric.BiometricManager needs its Injector and canAuthenticate.

A test should pin down the following:
- A second click adds no second fragment.
- A manager whose state is saved leaves nothing added.
- With delayingPrompt set, the prompt is posted 600 ms later instead of shown at once.
- On API 29, with all three capability arguments false, awaitingResult is set and the credential screen is launched.
- negativeButtonTextOverride is filled only while the fragment manages the credential button.
- cryptoObject is cleared on every click.
- The stored promptInfo is the instance passed to the listener.